The error types for rental, hub and reservation policy failures name the same concept differently. Their cases are RentalError.PolicyViolation, HubError.PolicyViolationState and ReserveError.PolicyError, and the violation list is sometimes errors and sometimes policyErrors. The error handling should refer to one consistent name everywhere, so mapping these failures to dialogs reads uniformly and is harder to get wrong.

In its handle overloads, ErrorHandler turns each policy failure into a list dialog. It uses the general error title and passes the violation types through policyErrorsToStringRes. Today three names reach identical branches: RentalError.PolicyViolation, HubError.PolicyViolationState and ReserveError.PolicyError. The reserve case also exposes its list as errors while the other two use policyErrors. The sealed error classes are probably being aligned on a single PolicyError case carrying policyErrors. The when branches here have to follow, or they stop compiling.

I'm taking the reserve naming, PolicyError with policyErrors, as the standard. It is already the closest to consistent, so only the rental and hub branches get new case names. The reserve branch just switches to the policyErrors property. Dialog titles and message mapping stay as they are. The helper module also needs policyErrorsToStringRes defined over a list of PolicyViolationType that delegates to toStringsResList. I still need to check other call sites of the old names. A test should confirm that each policy failure still yields the general-title list dialog with its messages in order.